StartScanActivityTest defines its own stub media content provider, and AmendActivityTest already has an equivalent Media stub. Two copies of the same fake system media provider, each answering the camera intent's `call` with a fixed image URI, can drift apart. The picker test here should use the single shared stub, and the now-unused imports should go, so there is one place to change the faked media provider's behaviour.

Right now StartScanActivityTest declares a nested `Media` class extending `ContentProvider`. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to a fixed `content://media/external/images/media/1` URI, and the remaining overrides are no-op stubs. `pickerSharesNextPageAndClose` registers it with `Robolectric.buildContentProvider(Media.class).create("media")` before driving `bridge.imagePicker` with a takePhoto request. I believe `AmendActivityTest` has its own public static `Media` serving the same purpose. Other tests will likely need this fake, so a per-class copy is duplication waiting to diverge.

The simplest fix is to delete the local class and reference `AmendActivityTest.Media` from the picker test. Pulling the stub into a separate test-support file would be cleaner but touches more than needed here. The other test class already exposes it publicly, so referencing it works without new files. I still need to confirm that its `call` returns the same EXTRA_STREAM URI. Otherwise this test's assertions about the shared page could change meaning. It must also stay a public static nested class so Robolectric can instantiate it.

With the class gone, the imports used only by it become unused: `ContentProvider`, `ContentValues`, `Cursor`, and `Bundle`. `Uri` and `Intent` still appear elsewhere, so they stay. The test itself needs no new assertions. It should still check that the started activity is `MediaStore.ACTION_IMAGE_CAPTURE` and that the next page is shared and the activity closes, now backed by the shared provider under the "media" authority.